When the buyer confirms the retention coupon in the retain dialog on the cart or checkout, the app makes a second call to the shop to receive the coupon. The coupon it keeps is whatever that call returns, and any failure in that call means the buyer gets nothing. The coupon the dialog already offered should be the one the buyer holds once they confirm.

Right now the dialog callback in RetainCouponManager goes through `receive` when the buyer confirms. That method calls `shopApi.receiveRetentionCoupon(type)`. It takes the first entry of `cart_retention_coupon_list` from the response and reports success only when that entry exists. An error reports `onResult(null, false)`. So the coupon the buyer sees, whose amount comes from `amountText(coupon)`, may not be the one they end up with. A network failure or an empty list means the confirm does nothing, even though the offer data was already fetched. The coupon is in hand at the moment of confirm, so a second request adds only delay and ways to fail.

I'll have the callback call `take(coupon)` on confirm and pass `onResult(data, confirm)` in both branches. The result keeps the originally fetched data even when the buyer declines. This matches what the decline path already passes. I could keep the network call and fall back to the offered coupon when it fails, but that still leaves two sources of truth. So I'm dropping `receive` and the `receiveRetentionCoupon` endpoint in ShopApi entirely. I also need to reword the class doc, which says the shop grants the coupon. The checkout test should pin down that the buyer holds the coupon only after confirm and that it is applied to the checkout. Its description needs rewording to match that.